The drawer's "add funds" entry goes through a click handler class with the meaningless numbered name MainActivityDrawerItemClick7. Nobody can tell what it does without opening it. It should have a descriptive name matching the menu item it serves, like its sibling ConsultationsDrawerItemClick.

In MainActivity's drawer item handling, each menu id maps to a click object. Consultations uses ConsultationsDrawerItemClick, and the generic entries use DrawerItemClick with an activity class. The R.id.addFunds branch builds MainActivityDrawerItemClick7 with the toggle, noTarget, REQUEST_CODE and the activity. The numbered name is unclear, and it breaks the pattern the consultations handler sets. The fix is a pure rename to AddFundsDrawerItemClick. Its constructor parameters (toggle, an Either of activity class or string, request code, and the activity) stay as they are, so the call site only needs the new name.

I'm renaming the class and its file rather than folding it into the generic DrawerItemClick. The existence of a dedicated class suggests it has behaviour of its own that deserves a clear name, though I should check its body before saying more. Other references to the old name still need a search, including any tests or DI wiring. A test only needs to confirm that tapping addFunds still dispatches through the renamed handler with the same arguments.